Log calls made through L never show up in logcat. The only loggers in the registry are the ones the dependency graph adds, so during development nothing written through L is visible on the device. Logcat output should always be present, tagged by the calling class, and any loggers the graph contributes should keep receiving every call as they do now.

Right now PolarisApplication builds an AggregatedLogger over loggerRegistry and hands it to L.INSTANCE.init before the Dagger AppComponent exists. The comment there says every L call goes to whatever loggers the graph puts into the registry. Nothing in that path writes to logcat unless some module happens to register a logcat logger, and it probably doesn't. I'll add AndroidLogger.INSTANCE to loggerRegistry directly, just before init. That way logcat is attached before the component is built, so calls made while the graph is being built still reach it. I'd rather not route this through a Dagger module. That would leave a gap during graph construction and tie logcat output to the graph's configuration.

The early-return guard on appComponent stops this from running twice, which matters because each run would add the logger again. The tag comes from LogUtil.createTag. Its set of skipped classes includes "logging.AndroidLogger", so lines are tagged with the real caller and not the logger itself. That naming needs to stay in sync if AndroidLogger ever moves. A test should check that the registry holds the Android logger after initialization, exactly once. It should also check that a call through L, for example FrameProcessor's warning, reaches both logcat and the graph's loggers.